The location picker composable types its state holders and modifiers inconsistently with the code around it. Its fields, constructor parameters and locals use MutableState. The screens and tasks that build it and share that state (the invoice screen, the action tasks, the packaging options content) work with the project's MutableValue type. Layout helper results are stored as ComposeSlot rather than as a Modifier. Callers should be able to pass the state they already hold, and both picker modes should build and run with that state. The "Desde"/"Hacia" location picker and the price-update path it opens depend on this.

In both modes the picker keeps its state in fields. availableAt and fromWarehouse are declared as MutableState. The first constructor takes MutableState for p2, p3, p4, p6 and p8, and the second takes MutableState for mv1 and mv2. In the mode 0 body, the Object fields amount, onFromChange and moveQty are cast to MutableState and used as query, selectedProduct and quantity. query.getValue() feeds the search field's text. The results of androidx.compose.foundation.a.n, a.j and layout.d.d are stored in locals typed ComposeSlot and then handed on to the column, the two rows and the search field. Mode 1 pulls availableAt and fromWarehouse back out and passes them to the PriceUpdateTask constructor.

The problem is a type mismatch. The code that creates and shares this state uses MutableValue. The invoice screen's constructors take MutableValue, ActionTask3's constructors take MutableValue, and PackagingOptionsContent's fields are MutableValue. This picker still expects MutableState, so the state those callers hold probably cannot be passed in directly. PriceUpdateTask probably wants MutableValue as well. The ComposeSlot locals have the same kind of problem. The values come from helpers that take EmptyModifier.EMPTY and go straight into layout calls, so Modifier is the type they should carry.

One option is to leave this class on MutableState and adapt at each call site, by wrapping or casting. That spreads conversions across several files and keeps two state types for the same values, and the sibling classes are moving to MutableValue anyway. So I retype the picker itself. That covers the two fields, both constructors' state parameters, the three casts in the mode 0 body, the availableAt and fromWarehouse locals in the row loops, and the mode 1 locals passed to PriceUpdateTask. For the modifiers, the column, fromRow, toRow and composeSlotD locals become Modifier, and I import androidx.compose.ui.Modifier. The rest of the body stays as it is: the composer groups, the "Desde" and "Hacia" labels, the iteration over locations, and the remembered handler built from query.

The casts need the most care. amount, onFromChange and moveQty are declared Object, and in mode 0 they are cast to the state type at composition time, so a wrong type is caught only at run time. If they are cast to MutableState while holding a MutableValue, that probably throws ClassCastException, depending on whether the two types are related, which I still need to check. The same fields hold callbacks and a Product in mode 1, where they are cast to qo0, so0 and Product. Those casts stay. The mode 0 code also relies on MutableValue exposing getValue, and presumably a setter for the rows and the search field, the way MutableState did. I should confirm that.

Beyond this class, every place that constructs LocationPickerContent has to pass MutableValue in both modes. PriceUpdateTask's constructor has to accept MutableValue for its second and third arguments. I also need to look at the other MutableState users that feed into this picker. The import of androidx.compose.runtime.MutableState stays for now; it does no harm, and I can remove it later if nothing else in the file uses it.

A test should build the picker in both modes using real MutableValue instances. In mode 0 it should render without a ClassCastException and show query's text in the search field. Choosing a location in the "Desde" row should update availableAt, and choosing one in the "Hacia" row should update fromWarehouse. In mode 1 it should confirm that the PriceUpdateTask receives the same availableAt and fromWarehouse instances that were passed in, along with existingQty.